The background upload task for order numbers no longer fits the reworked API client and base thread class. The client's calls are now named after the server operations they hit. Its request methods no longer throw InterruptedException, and the base thread now exposes a request id rather than a message id. The task should build against that surface again and report success and failures to the listener just as before.

UploadOrderNumsTask.run calls the instance method uploadOrderNums on apiClient. It stamps the Result, adds the order numbers as the "OrderNums" extra, and passes it to the listener under code 4 with getMessageId(). It catches InterruptedException and only logs it. On SocketTimeoutException it sends the no-internet prompt through sendError. On UnsupportedEncodingException and on any other IOException it sends the Error_EncodeUtf string. The sibling tasks are being moved to the same surface: renamed ApiClient calls, most of them static helpers that take the client as their first argument, getRequestId() for the id, and no InterruptedException branch. Java rejects a catch for a checked exception the try cannot throw, so the InterruptedException clause has to go. Here I call ApiClient.batchPod and ApiClient.reportError and use getRequestId().

I also drop the UnsupportedEncodingException branch and its import. It is a subclass of IOException, and its old branch sent the same Error_EncodeUtf text as the general IOException branch. The remaining IOException catch therefore still logs it and reports the same message with failCode. The timeout branch stays ahead of IOException, so the no-internet prompt still takes priority. A test should check two things. A successful upload reaches the listener with code 4, the request id and the "OrderNums" extra. A timeout and a generic IOException each produce their own message with failCode. The not-shown callers of the old ApiClient names probably need the same rename, which still needs a look.